In CallbackDispatcher's background-storage branch, the response is cast to an opaque type, et.e, and the doc comment names it the same way. That makes it hard to see what the branch actually handles. The code and comment should name the real fetch-eligible-campaigns response type, so readers and tooling understand it and it matches sibling consumers.

Today, accept() treats kinds 0 to 22 as plain payload calls. Every other kind casts the payload to gs.j0_2 and t to et.e, then runs the storage task for the response in the background and swallows any errors. et.e is an unclear name. The sibling consumers (ForwardingConsumer, SwitchingConsumer) are moving to treat the same value as com.google.internal.firebase.inappmessaging.v1.sdkserving.FetchEligibleCampaignsResponse. If this file keeps et.e, the response type is named inconsistently across the dispatchers.

I'll switch the cast and the doc comment to the fully qualified FetchEligibleCampaignsResponse. I'll use the full name rather than an import alias, to match how the sibling casts are written. I'm leaving gs.j0_2 and its fields (manager.c, cache.a) untouched for now. Renaming them is a separate concern and probably still needs a look elsewhere. Behaviour should not change. The main thing to confirm is that et.e and FetchEligibleCampaignsResponse really resolve to the same class, or the cast starts throwing ClassCastException. A test should send a response through a kind above 22 and check that the storage path still runs.